Device registration for push messages sends a null push token whenever nothing has set `pushToken` beforehand, for example on first launch. The backend then holds a device record it cannot push to. Registration should always send a real FCM token.

Right now `registerNotificationDevice` posts "register_device" with whatever `pushToken` holds. That field is only filled when something else writes to it. If registration runs before that happens, the request carries a null `a_push_token`, and the device is registered with no way to reach it. The fix is to ask FirebaseMessaging for the token when the field is null, and to cache the answer in `pushToken` so later calls skip the lookup.

The work already runs inside `scope.launch` and off the main thread, so I can block with `Tasks.await` on the token task rather than chain callbacks. That keeps the flow linear. If the token fetch fails, the exception is thrown inside `runCatching` and reaches the listener through the existing failure branch, so the failure path needs no new plumbing. A test should cover two cases: a null `pushToken` triggers one FCM fetch and sends the fetched value, and a preset token is sent without any fetch.